The entry tests leak state into one another and into the network. When a test sets a Nightscout secret so that the app queues uploads, nothing says where the site is, so the app may try to reach whatever website is configured. Each test also clears the Nightscout queue or the saved positions on its own, which is easy to forget and makes results depend on test order. I want every entry test to start from empty tables and to point Nightscout at a local address that cannot answer. I also want the test helpers tidied so they are private to their test class.

Right now EntryEditTest turns Nightscout on by setting AppPaths.nightscoutApiSecret to "a-secret-of-twelve" directly in two tests. The secret is what makes the app queue uploads, but nothing sets AppPaths.nightscoutWebsite, so the website is whatever the test JVM already holds. The edit test also calls NightscoutCloud.INSTANCE.removeMatching(NightscoutCloud.matchAll) itself after seeding its readings. EntryPlaceTest does the same kind of manual clearing on PositionStore. The shared startChart already empties TableMisurazioni, MealTable, TableMisurazioniScorte and NightscoutCloud, so the edit test's extra clear repeats work startChart has done.

The cause is that the tests set up their state in several places. Tables live as long as the JVM, so anything a test forgets to clear carries over. The website is never pinned, so queued uploads could go to a real host. I move both concerns into EntryFixture. startChart adds PositionStore.instance to the tables it empties, so EntryPlaceTest no longer clears it by hand. A new static helper, nightscoutOnThisMachine, sets the website to "http://127.0.0.1:1" along with the secret. That is a port on this machine that should refuse connections, so uploads stay queued and fail quickly. A per-test teardown, or a mock of the cloud, would also work. The fixture is already where the tables get emptied, though, and one helper keeps the secret and the site together so neither gets set without the other.

In EntryEditTest both tests call nightscoutOnThisMachine, and I drop the extra NightscoutCloud clear. I need to check the order. In the edit test, startChart runs before the rows are seeded and the secret is set before that, so nothing is queued between the clear and the seeding. I'll still confirm that adding rows to the tables directly does not enqueue anything, or the queue assertions could count extra entries. While I'm here I make row, stockRow and meal private. I trim the row comment, which mentions finding a row by stock name even though that is stockRow's job, and I put the ListView import in order.

EntryPlaceTest now computes a fixed start time once and sets both the date and the time picker. Otherwise a run near midnight would put readings on the wrong day. EntryChartTest gains a tap helper and assertions for selecting by touch. Those are separate fixes, but they run in the same JVM and rely on clean tables too.

The tests should show three things. Nightscout entries are queued after an insert and after an edit. Nothing from an earlier test is left in the queue. No test depends on the configured website.